In Rss83051, the field that holds the action taken when an RSS item is selected is called `contentType`. The name wrongly suggests a MIME or content kind. It should be named for what it stores, so readers of the activity aren't misled about its purpose.

The class keeps a package-private field of type RSSActivityBase.ItemAction, set to SHOW_RSS_CONTENT, and getItemAction() simply returns it. Because the field is named contentType, anyone reading the class could think it describes the feed's content format rather than the item action. The fix is a pure rename to itemAction so that the name matches its type and the getter. The value and the getter's behaviour stay the same.

The field has no access modifier, so other classes in the same package could in principle read or write contentType. I still need to search the project for such references, since the rename would break them. Adding a second, correctly named field or a comment would leave the confusing name in place, so a rename is cleaner. No new test is needed beyond confirming that getItemAction() still returns SHOW_RSS_CONTENT.